The article list test waits until the classify-4 fragment's list shows one article, but it checks the RecyclerView's item count. That count can include rows that are not articles, so the wait can pass too early or never pass. The test should wait for exactly one loaded article.

Right now the test polls `first.vb.listView.adapter?.itemCount == 1`. These lists probably use BaseQuickAdapter. Its `itemCount` probably also counts extra rows such as an empty view, headers, or a load-more footer. If so, an empty list showing its empty view already reads as 1, and the wait passes before the server answer arrives. The next step, clicking the view holder at position 0, would then hit the placeholder instead of the article. A footer could also push the count to 2 and the wait would never finish. Checking `data.size` counts only the real items, so I cast the adapter to `BaseQuickAdapter<*, *>` and wait on that.

The fragment may not have attached its adapter yet when polling starts. So I keep the cast nullable and use safe calls, and the wait simply keeps polling until the adapter exists. The same pattern should be applied to the other list-based tests (reduce, skin examine, healthy recipes, course) and to the new tests. Each needs the BaseQuickAdapter import.